In the add-bill sheet, switching between Expense, Income and the other tabs leaves stale state behind. The category picked on one tab stays selected on the next, so a bill can be saved with a category from the wrong tab. The account field keeps showing the old name even though no account is selected any more. The ledger's default account is only preselected when the sheet first opens, not after a tab switch. Each tab should start clean: no category, and either the default account or an empty account field. The tests should pin this down, along with whether every drawer item is really laid out and tappable.

Today `selectBillTab` resets `selectedAccountId` and `selectedAccountName` but nothing else. `selectedCategoryId` and `selectedCategoryName` survive a tab switch, and so does the text in `etAccount`. `SheetAccountsTask` runs once, when the sheet is built, just before `selectBillTab` restores the last tab. So the default account is applied only on first open. After any later switch the field shows a name that no longer backs a selected account. The comment above the call already says the tab selection clears the account and the task then picks the default, but that holds only for the first tab.

The fix belongs in `selectBillTab` itself, since every tab change goes through it. It should clear the category fields and empty the account field with `setText("", false)`, so no filtering or drop-down is triggered. It should then launch `SheetAccountsTask` on the sheet binding whenever the tab shows the account row, which means any tab but transfer. I stop launching the task from the sheet setup, because `selectBillTab` now covers it and a second launch would only race. The default account then comes back after every switch, including when the user picked another account by hand on the previous tab. That matches "each tab starts clean". The task's doc comment needs a small update, since it is now launched per tab, not once per sheet.

The existing test cheats on account selection. It calls `onItemClickListener.onItemClick(null, null, 0, 0)`, which assumes the wanted account is at position 0 and never goes through the drop-down. I want a helper that opens the drop-down and finds the row whose item reads the given name, such as 现金. It should click that row through the `ListPopupWindow`'s list view, as a tap would. A second helper covers refusals: reset the toast, save with a given amount while the sheet stays open, and assert the toast text. That keeps the checks for `msg_enter_amount` and `msg_select_category` short.

The tests should pin down several things. A fresh sheet with an account but no category is refused with `msg_select_category`. After picking 餐饮 and switching to Income, the account field is empty and a save is refused again, so the category did not carry over. Then 工资 is picked and the income saves. With a default account set, switching to Income restores the card. Picking 现金 by hand changes both `selectedAccountName` and the field. Switching back to Expense restores the card again.

For the drawer, `performClick` on each item proves little, because it works on views that are zero-sized or off screen. I want the test run on a realistic phone configuration using a Robolectric `@Config` qualifier. It should open the drawer without animation and check that every nav item has a size and fits horizontally inside the drawer's visible rect. Then it should really tap Settings, Feedback and Messages with a down/up touch at the centre of the laid-out view. That tap helper probably belongs in the shared setting test utilities next to `rowWithText`. A tapped item closes the drawer, and that only settles as it draws, so each tap gets a newly started activity with its drawer opened.

Other tests around the auto-bill manual entry also change alongside this. `MainActivity.onNewIntent` should call `setIntent` so `onResume` sees the manual-entry extra when the app is already running. That lives in a separate test file, so this file only needs the new imports (`GravityCompat`, `assertTrue`, `Config`, `ShadowListPopupWindow`, the tap helper) for the work above.